The comments repository no longer compiles against the current CommentsList entity. It builds its map with the remote CommentData type and passes constructor arguments the entity does not have. Fetched comment pages need to map cleanly into the local model again.

The conversion turns a PagedDataObject into a CommentsList. It takes the item, or errors with "Received result without item". It runs each entry of commentsById through TypeConverters.convert into an ArrayMap, then builds CommentsList with firstLevelCommentsIds and items. The entity probably names those fields firstLevelIds and commentsById now, matching the remote data. The map is also typed to CommentData, but the converter produces the local Comment. So both the value type and the argument names are out of step. The clean fix is to declare the ArrayMap as ArrayMap<String, Comment>, import Comment, and use the entity's current names. Casting or keeping remote types in the local model would leak the network layer inward.

The map is still keyed by comment id, and parentId still falls back to "" when null. A null item still errors. Other users of CommentsList probably read the old property names, so they still need a look. A test should check that the keys and the converted values carry over, that firstLevelIds and total pass through unchanged, and that parentId defaults to empty.